The photo-source click listeners in the picker dialog and adapter still call the photo picker through short, meaningless names such as f.a.a.d.j_2.a and picker.a(...). Nobody can tell from the code which flag means camera and which means album, or what each builder call sets. They should use the photo picker library's real, readable API, and behaviour must stay exactly the same.

Right now, in PhotoSourceClickListener2, the takePhotoBtn branch sets j_2.a to true and j_2.b to false. pickPhotoBtn sets them the other way, and any other id returns early. Then it builds a picker from f.a.a.e_2.a() and calls a(maxCount), b(true), a(false), a(photoPaths) and a(activity, requestCode). The overloaded a() hides the intent. From the call order and types these are probably photo count, show camera, show GIF, selected paths and start. The camera/album reading of the two static flags also comes from which button sets which. I'm mapping them to the photopicker's named API: PickerSource.camera/album and PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif, setSelected and start.

The values and order of calls stay the same, so behaviour doesn't change. The cast of dialog.context to Activity still throws ClassCastException if it isn't one. The sibling PhotoSourceClickListener and the adapters' preview builders, lifecycle checks and getAdapterPosition need the same renaming so no old name remains. A test should check that each button leaves the right pair of source flags set and that the picker receives maxCount, camera on, GIF off, and the current paths.